Several Robolectric tests go through FileProvider, which caches the storage roots it reads in a static field. Each test gets its own external storage folder, so a test can inherit roots left by an earlier one and fail depending on run order. The start-up tests need the same clean state as the other suites.

StartTest's start() builds SplashScreen and then MainActivity with no preparation. The new FinalScreenTest and EditScreenTest share or shoot files through FileProvider. FileProvider holds the roots it resolved in a private static cache. Robolectric gives each test a fresh external storage directory, but that static survives between tests in the same JVM. So a later test may be handed paths under a folder from an earlier test, and the outcome depends on run order. I would rather clear the cache than set up a custom FileProvider subclass or change production code, since only the tests break the assumption that storage roots stay fixed. The clearing helper in TestSupport reaches sCache by reflection. StartTest should call it at the top of start() so the start-up path begins clean like the other suites.

The reflection can throw checked exceptions. So start() and the two test methods that call it must declare throws Exception. If the support library renames sCache, the lookup fails loudly rather than silently leaving stale state behind, which is the behaviour I want. The tests should pin down that each run begins with an empty FileProvider cache, whatever order the tests run in.